On the user info screen, tapping the birthday row when no current user is cached (for example, after the cached user has been cleared) crashes the screen. Instead, the tap should do nothing, and the screen should stay open and usable.

In MyUserInfoActivity's click handling for the birthday row, the code reads GlobalVarData.getInstance().getCurrentUser().birthday directly. It then uses that value to build a SelectDateDialog. If getCurrentUser() returns null, that dereference throws, and the activity crashes. The fix I'm choosing is a null guard right before the read that simply returns. Showing the date dialog with an empty or default birthday is an alternative, but without a user there is nothing to save the chosen date against. Opening the dialog would only push the failure further down the flow. I haven't checked whether the other rows that read the cached user have the same exposure, so they probably still need a look.

For the test, I sign in as Alice and open MyUserInfoActivity. I wait until the nickname text shows "Alice" so the screen is fully loaded. Then I call setCurrentUser(null), click userinfo_layout_birthday, and assert that the top activity is still MyUserInfoActivity. I also close the session at the end of the existing nickname test.